After a purchase succeeds, the toast always uses the plural "tokens available" message, so a balance of exactly one token reads ungrammatically. When the user has one token, the confirmation should use a proper singular wording; any other count should keep the existing message.

On a successful purchase response, the handler updates the user's token count, saves the user details and completes the purchase. It then builds the toast by formatting R.string.tokens_avlbl with response.getTokenCount() turned into a string. That format string is plural, so a count of one gives awkward text. I want a separate singular string resource for that case, picked with a simple check for getTokenCount() == 1. Every other count, including zero, stays on the existing format path.

I'm choosing a dedicated string over Android quantity plurals. That keeps the change to this one call and fits how the existing message is already built. The new resource has to be added to the strings file, and to any translated string files the project has, which I still need to check. A test should check that a count of 1 shows the singular text and that a count such as 2 still shows the formatted plural.